The web dialog lets whatever page its WebView is currently showing trigger app actions, even after the user has navigated to a page on another host. Only pages on the host the dialog was opened with should be able to run app actions.

Right now the bridge method deserializes the `ActionBean` and passes it straight to `AppHelper.doWebAction` with `requireActivity()`. It never checks which page sent the call. I want to compare the host of the WebView's current URL against the host of `mUrl` and run the action only when they match. This call probably arrives on a JavaScript-bridge thread rather than the main thread, and `WebView.url` should be read on the UI thread. So I post the check and the action to the WebView. I look up the view and capture the activity before posting, so the posted block doesn't call `requireActivity()` later, when the fragment might already be detached.

The method still returns true once deserialization succeeds, whether or not the action runs. A null current URL parses as an empty string. If both hosts come out null they still compare equal, which needs a look. Tests should pin two cases. An action from a page on the `mUrl` host runs. After navigating to a different host, the same call does nothing.